The APM SDK keeps its own time-formatting helper, even though the shared common library already provides equivalent time utilities. The SDK's classes that build device info, log headers, report properties and block reports should format timestamps through the shared common utility instead. That way timestamp formatting stays consistent across SDKs, and the duplicated local helper can be dropped.

In DeviceInfo, both the log header string and the JSON device info format the current time with TimeUtils.getDate2(System.currentTimeMillis()). No TimeUtils import appears in the file, so it probably resolves to the apm utils class in the same package. That class is what we're retiring. The fix is to import com.q1.common.util.TimeUtils and call its format method with the same millisecond value. The other callers get the same swap: Properties, MatrixReporter, BlockChecker and DeviceHelper. Properties also maps the zone offset from getRawOffset to timezone, and the cpu/memory helper imports move to the common device package. I prefer this to keeping a thin wrapper in the apm package, because a wrapper would just preserve the duplication.

The risk is output format. Server-side consumers parse "Device Time" and eventTimeFormat, so I still need to confirm that format produces the same pattern getDate2 did. A test should pin DeviceInfo's JSON "Device Time" and the header's "Device Time:" line against a fixed timestamp in the expected pattern.